On the first complete-info screen for doctors, tapping the job position field and then leaving the screen within a short moment can crash the app. The tap schedules a delayed scroll to the bottom. If the screen is destroyed before that scroll fires, the background work fails. Leaving the screen right after touching a field should be harmless: nothing should throw, and no uncaught error should surface once the screen has closed.

In CompleteDocInfoFirstActivity, touching a field starts a new Timer with a TimerTask that calls handler.sendEmptyMessage(SCROLLTOBOTTOM) after DELAYTIME. I understand that onDestroy nulls handler, but the timer is never cancelled. When the activity closes inside that window, the task runs on the timer's own thread and dereferences a null field. The NullPointerException is uncaught there. The smallest fix keeps the timer and makes the task read handler into a local once, then send only if that local is non-null. Reading it once matters because the field could be cleared between a check and the call. Cancelling the Timer in onDestroy would be tidier. But each touch creates an anonymous Timer that nothing keeps, so cancelling would mean tracking every timer. The null check covers the actual hazard with far less change. A message already posted before destroy is a separate path that I have not traced, and it probably still needs a look.

The test logs in as a doctor and sets up the activity. It swaps in a default uncaught-exception handler that collects failures, since the crash happens on the timer thread and would not fail the test otherwise. It touches jobposition_ed, idles the looper, destroys the activity, and sleeps past the 500 ms delay. Then it restores the previous handler in a finally block and asserts that no failures were collected.